Several locals in the DNS server host manager have misleading names. The comma-split fields of a host line are called "ipDate", the request URL is called "date", and the request helper stores a result only to return it on the next line. Anyone debugging the host-list fetch has to stop and work out what "date" really means. Rename these locals so each says what it holds, and tidy the trivial indirection. Behaviour must stay exactly the same: parsing rules, request headers, log output and response handling are all unchanged. This is part of a wider naming cleanup.

The line parser splits a server-host line on commas and drops trailing empty entries. It needs at least 3 fields. It takes field 0 as the host and field 1 as the interval, and it rejects the whole line when the interval is zero or less. Otherwise it sets expiredAt to the interval times 1000 plus the current time, and field 2 chooses the scheme, where 1 means "https". The array holding these is named ipDate, which suggests a date or an IP and is neither. In fetchServerHosts, the string built from the base URL, the server-list path and the region query is named date. That same value is passed to Request.Builder().url, logged in the debug message and handed to DnsServerResponse.create. So date actually holds a URL, and the name misleads readers in three places.

The fix is purely a rename: ipDate becomes fields, the same word the command handler uses when it splits on commas, and date becomes url. In Request.sendRequest I return the doRequest result directly instead of binding it to response first. The @Throws(IOException::class) annotation and the cast to IRequestHandler stay as they are. I am choosing plain renames over extracting a shared line-parsing helper. The interval check and the scheme mapping are specific to this manager, and a rename keeps the change easy to review as behaviour-neutral.

The edge cases carry over unchanged. Lines with fewer than 3 fields still give null, a non-positive interval still returns null, and number parsing stays inside the existing try. The URL string keeps the same concatenation order, so the logged "url:" text and the value passed to DnsServerResponse.create do not change. Every use of url inside fetchServerHosts has to be updated together with the declaration, and the string template in the log call is the one most likely to be missed. The other files in this cleanup rename their own locals and parameters. Those changes, such as the ensureInit arguments and the ServerRequest flag, still need a check at their call sites, but this file does not depend on them.

Tests should pin down the line parser. A valid three-field line gives the correct host, expiry and scheme. A line with type 1 gives "https". An interval of 0 or a negative interval returns null, and a short line returns null. A fetch test can also confirm the request URL still includes the region query and that the forceHttps header is still sent for https domains.